Sprites, and the 108 x 28 marker icon over enemies, only draw when their box fully covers the visible buffer area, so almost anything smaller than the screen disappears. They should draw whenever any part of them falls on screen, and be skipped only when fully off it.

Right now clipAndCheck in SpriteRenderer writes the sprite's box into the shared GameUtil.screenRect, with width and height swapped in the default mode branch. It then returns true only if screenRect.contains(GameUtil.bufferRect). That test asks whether the sprite encloses the whole viewport, which is the wrong way round for culling. It is also the wrong relation: I want any overlap, not containment in either direction. Flipping it to bufferRect.contains(screenRect) would still drop sprites that straddle an edge, so intersects is the right call. Enemy has the same check for its marker box and needs the identical fix, including its comment. The doc comment on clipAndCheck should also say intersects.

I still need to look at how the rect's intersects treats boxes that only touch along an edge, since that decides whether a sprite sitting exactly at the border gets drawn. A test should pin three cases. A sprite partly inside the buffer is drawn. A sprite entirely outside is skipped. A box larger than the viewport is still drawn.